When the rename dialog opens for a video with no title, the text field should simply be empty. Today that outcome depends on roundabout handling that leaves null checks that can never fire, which makes the code hard to trust and easy to break. The missing-title case should be handled plainly and visibly.

Right now the menu click handler replaces a null `item.title` with an empty string at the very start. After that, the null-guards on `singleLine`, `shortened` and `length` can never trigger. The code also calls `h_2.b(length)`, an unclear helper that is probably a non-null assertion, and then always builds `shortened + "..."`-or-nothing. For an untitled video, the empty field therefore comes from running `n_2.t` and `M7.f.D` on an empty string. That probably works, but it relies on how those helpers handle empty input, not on a deliberate decision.

I'd rather keep the title nullable all the way through the chain, drop the assertion call, and decide at the `setText` call: if `length` is null, set "", otherwise set the shortened text plus "..." when the single-line length is over 20. This makes the existing guards meaningful and moves the comment about the untitled case to where the decision is made. Tests should cover three cases: a null title gives an empty field, a 29-character multi-line title shows the first 20 characters followed by "...", and a title of 20 characters or fewer shows in full without an ellipsis.